On a tall phone screen (for example 360 by 720 dp at xxhdpi), the splash screen should show the picture made for tall screens, not a stretched or cropped default. Nothing checks this today, so the splash could quietly fall back to the wrong picture on tall devices and no one would notice.

The start-up tests launch the app through the driver and check network and dialog behaviour. None of them looks at which image the splash puts into its image container. Android picks that image from resource qualifiers, so the outcome depends on the screen configuration. A regression, such as a missing or renamed tall drawable or a wrong qualifier folder, would go unseen. I want a test that pins the device to a tall configuration with Robolectric's Config qualifiers, "w360dp-h720dp-xxhdpi". It should then check the drawable actually loaded into the image container with id imageContainer.

Comparing resource ids would tie the test to file names. I prefer to assert the shape: the intrinsic height divided by the intrinsic width should be about 1.7, with a 0.05 tolerance. That tolerance allows for whole-pixel rounding of the intrinsic size, and the ratio survives renaming of the assets. A squarer default picture would fail the check. The test needs imports for Config, Drawable and ImageView, and it reuses driver.launch() as the existing tests do.